When someone runs a command from the Run Command dialog, the run does not reliably show up in the task log along with the user who started it. Administrators need every command launched this way to be recorded as a log entry that reads like "Run command: <the command>" under the name of the person who ran it, so they can audit who did what.

The dialog takes its command text from m_cmdLineField and acts when m_okButton is clicked, passing the command to a CommandLine built on a TaskExecFacade. The existing test in this class already checks the refusal path, where a message box says there is "no command to run". What I need to pin down is the success path: the run probably reaches the task executor without a log entry, or with one that lacks the user. So the execution path has to write an entry whose description is "Run command: " plus the command text and whose user column holds the account the session runs as, which is "admin" on the test host. That change likely belongs where the facade executes the command, not in the dialog, so other callers get logged too. I still need to check which host object supplies the current user.

For the test I fill the field with "true", click OK on the event thread, then close any visible JDialog. If the run is refused, its message box would block the click, so closing it keeps the test from hanging and lets the log assertion fail cleanly. I then read row 0 of a logextension TableModel over the "Logger" object and check column 1 for the text and column 2 for "admin".